In the test class, two places hand-roll the same wait: a background thread polls the open windows every 50 ms until a showing dialog of a given kind appears, then pauses 300 ms so that a JOptionPane does not reset its answer on its own "shown" event. One copy matches on a button's text and the other on a dialog title "Export". The duplication makes the timing easy to get out of step. I want one shared wait that both places use, with the behaviour unchanged.

Right now `answer` and the Export-closing thread each have their own copy of the polling loop. Each one sleeps 50 ms, walks `Window.getWindows()`, keeps a window that is showing and matches its check, and then sleeps another 300 ms. Only `answer` carries the comment saying why the 300 ms pause is there: a JOptionPane clears its value when it receives its own shown event. The Export copy has the pause but no explanation. If someone later changes the timing in one copy, the other will quietly drift.

I will move the loop into a static helper that takes the window type and a `Predicate<Window>`. It returns the matched window after the settle delay and throws InterruptedException, which each caller already catches. `answer` passes a predicate that looks for its button with `button(w, button) != null`. The Export path passes `JDialog.class` with a predicate that checks the title. That cast is fine because `type.isInstance` runs before the predicate. I chose a predicate rather than hard-coding "find by button" because the two callers match on different things, and a predicate covers both without adding parameters.

The behaviour stays exactly the same. The interval is still 50 ms and the pause still 300 ms. When several windows match, the last one in the enumeration still wins, and the loop still never times out. The explanatory comment moves into the helper, so both callers now get the explanation. No other code needs to change. The existing tests that answer dialogs and close the Export dialog should keep passing, which is the check that the refactor is correct.